The startup test for ImpossiblePenaltyShootOutActivity checks only part of the layout. It should also confirm that the game runs full screen with no title bar, that the game surface is the first child of the layout, and that the AdMob banner comes second. That way, a regression in window setup or view order gets caught.

Right now startsWithTheGameAndOnlyTheAdMobBannerVisible gets the RelativeLayout through activity.adView.getParent(). It asserts that the layout has three children, that the third one is a MadvertiseView, that the AdMob view is VISIBLE and that the Madvertise view is GONE. Nothing checks the window configuration or the first two positions. A change that drops the no-title or fullscreen setup, or that reorders the children, would still pass. The ordering matters because the game surface has to sit below the ad views.

I'll extend the existing test rather than add a new one, because it already builds the activity through arrancar(). For the window I assert Window.FEATURE_NO_TITLE via getWindow().hasFeature. For fullscreen I check the WindowManager.LayoutParams.FLAG_FULLSCREEN bit in the window attributes' flags, masking it so other flags don't matter. For the children, index 0 should be a SurfaceView; the libGDX view is probably one, so I test the type rather than an exact class. Index 1 should be the same instance as activity.adView, so I use assertSame. This needs imports for SurfaceView, Window and WindowManager, and no production code changes.